The billing activity checks the Android API level against bare numbers, 19 and 23, in its WebView debugging and permission code. The intent is hard to read at a glance and easy to get wrong. The checks should use the platform's named version codes, with no change in behaviour.

In the custom gateway dialog, the code turns on WebView contents debugging when Build.VERSION.SDK_INT >= 19. In executeBilling, the runtime SMS permission path is gated on both the app's target version from MobileArts_Utility.getTargetVersion and the device SDK being >= 23. These magic numbers hide what they mean: 19 is KitKat, where setWebContentsDebuggingEnabled first appeared, and 23 is Marshmallow, where runtime permissions arrived. Lint also tends to flag bare API numbers.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants equal to 19 and 23, so every comparison keeps its meaning, including the target-version check, which compares an int the same way. Behaviour is identical on every device, so the DCB auto-pincode branch and the READ_SMS request are unaffected. No test should change outcome. If anything is pinned down, it should be that the permission branch still runs only when both target and device are at M or above. Other files may have similar literals, but that still needs a look.